The ex-WeChat request dialog no longer fits the current dialog base class, the router or the user model. It still overrides the old layout, theme and view-created hooks, uses the retired BaseDialog style, reads a renamed avatar field and opens itself through a callback helper that is going away. The dialog should build against the current APIs and look like the other app dialogs. Callers should still be able to open it for a chat and suspend until it closes, getting true when the request was sent and false when it was closed without one.

Today the dialog overrides getLayoutId and getTheme, applies R.style.BaseDialog and does its setup in onViewCreated. It reads chatSession.user.avatar and loads it with Glide through asUserIcon. The companion's Chat.requestExWeChat wraps requestWithCallback with tag "exWeChat": a block builds the dialog with ARG_SESSION set to the chat and shows it with the callback as its router. The base class now exposes layoutId and themeResId as properties, and CoinsBaseFragment already uses them with R.style.AppDialogTheme, so I follow that pattern. The view-setup hook I override becomes e1. The name is unclear, but it is the one the base expects here, and I keep calling super.e1 first. The avatar field is now avatarUrl, and I assert the avatar ImageView non-null because the layout always has it.

The requestWithCallback helper goes away, so the request becomes a plain suspend function, requestExWeChat(router, chat). It calls router.awaitResult with "exWeChat" as both route and tag and puts the chat under ARG_SESSION. I prefer that over keeping the receiver extension because the router now owns showing the dialog and waiting for its result. Only ARG_SESSION is set, so isConfirm stays false and submit takes the request branch. The result type is Any?, and comparing it with true makes a close, a null or any other value come out false. Each caller of Chat.requestExWeChat needs updating to the new signature. I should also check that "exWeChat" is registered to this dialog.

asUserIcon probably no longer comes from a shared place, so I define it privately in this file as circleCrop on RequestBuilder. That matches how FakeCallFragment crops avatars. A test should pin down three things: a sent request gives true, closing without sending gives false, and the dialog receives the chat under ARG_SESSION with isConfirm false.